Import blocks across the app's activities, presenters and database helper are long, uneven lists of single-class imports, while some files already use package wildcards. Make the imports follow one consistent, shorter style throughout, with no change to behaviour, so the headers read alike and stay easy to maintain.

Today ReviewHistoryActivity imports PagerAdapter and ViewPager, LinearLayoutManager and RecyclerView, View and ViewGroup, and ArrayList and List one class at a time. Elsewhere the project already uses a wildcard like android.widget.*. The rule I'm applying everywhere: where a file pulls two or more classes from the same package, I collapse them into that package's wildcard. A lone class such as android.os.Bundle or TabLayout stays explicit. In this file that gives android.support.v4.view.*, android.support.v7.widget.*, android.view.* and java.util.*. The same rule goes through the other activities, presenters, the fragment and the database helper.

The risk with wildcards is a simple name that two on-demand imports both supply. Java only complains when such a name is actually used, and explicit single-type imports still win over wildcards. So I need to check that names used here, like View or List, don't clash between android.view, the support packages and java.util. Nothing at runtime changes, so the test is that the whole project still compiles cleanly.